The Audio screen has several faults on both the Quran and Lectures tabs. After the user leaves the screen, a track keeps playing and its progress updates keep running. In time zones that are offset from UTC by a half hour, track durations come out wrong, and tracks of an hour or more do not show their hours. When a download finishes, tapping its notification may not let the player open the saved file. A download that finishes after the user has left the screen should still be kept without any fault. Tests should pin all of this down.

Today each Audio fragment keeps its MediaPlayer in `mp` and polls the position through `mHandler` with the `Play_Track` runnable. Nothing releases the player or removes that callback when the fragment goes away, so playback and the loop go on against views that have been destroyed. I'll free both in `onDestroy`, because that matches how long the views and the handler loop live. In the test I tap row 0, keep the shadow player, call `activity.recreate()`, idle the main looper, and expect `ShadowMediaPlayer.State.END`. The Lectures test does the same with row 1.

Durations pass through a `SimpleDateFormat("mm:ss")` that uses the device's default zone. In a whole-hour zone the minutes happen to come out right. In a half-hour zone the 30-minute offset leaks into them, and anything past an hour wraps. The fix pins the formatter to UTC and switches to "H:mm:ss" once the duration reaches 3600000 ms. That switch is visible in the Lectures fragment; the Quran side probably does the same, and I still need to check it. For the test I want one shared helper, `durationOfA75MinuteTrack`. It sets the default zone to Asia/Kolkata, makes every media source report 75 minutes, opens Audio again, picks the tab, taps row 0 and reads `R.id.time`. It must restore the old zone in a `finally` block, or other tests would pick up the changed zone. The expected text is "1:15:00". The Lectures test reuses the helper, so it stays static.

On Android N and above the notification intent carries a FileProvider URI. Without `FLAG_GRANT_READ_URI_PERMISSION` the viewing app may be unable to read the file. A static `assertPlayerMayRead` takes the saved intent from the notification's `contentIntent` and checks that flag. I call it from the existing Quran download test, and the Lectures download test calls it too.

The Lectures `completed` callback now returns early when `getActivity()` is null. The Quran callback likely needs the same guard, and I still need to confirm that. The test starts a download, confirms the dialog with `bSave`, recreates the activity, waits up to 15000 ms for the surah file to have content, then waits one more second. That extra second lets any late callback run, so a crash would show up inside this test instead of leaking into the next one. The separate Quran title change starts numbering from `titles.size() + 1` so the labels are not added twice. These tests don't cover it.